Image download failures never reach the viewer. The coroutine that runs each download still expects the older download callback type, while the downloader and the code that launches downloads now pass the viewer's image-load callback. The coroutine should take that same callback and report any download exception through its failure method. An exception without a message should still arrive as "Unknown", so the viewer can always show an error instead of staying stuck loading.

Right now `ImageLoadCoroutine` stores an `ImageDownloadCallback`. Its `invokeSuspend` calls `ImageDownloader.downloadFile` with the captured owner, image and info. It catches any `Exception` and passes the message to `onFailure`, or "Unknown" when the message is null. The rest of the download path has moved to `ImageLoadCallback`: `ImageDownloader.download` treats the request itself as that callback and calls `cb.a(path)` on success. `StartDownload` builds the coroutine with an `ImageLoadCallback` and a null completion. So the coroutine's field, constructor and local variable need to take `ImageLoadCallback`. Its failure method is `b`. The short name is unclear, but it is the method that takes the error string, so the catch block calls `callback.b(...)`. I update the comments to match.

I could add an adapter that wraps an `ImageLoadCallback` as the old type. That would only add a layer that nothing else needs, so I change the type directly. The static call to `downloadFile` depends on it being `@JvmStatic` in the companion, which the downloader now declares.

The behaviour stays the same: only `Exception` is caught, null messages become "Unknown", and the method returns `Unit`. A test should check three things. A download that throws with no message reports "Unknown" through `b`. One that throws with a message passes that message unchanged. A successful download never calls `b`.